The beacon-deactivate sound on a portal channel plays again on every counter pass once the ring is empty and unfuelled, even though the channel is already off. It should play once per actual switch-off, and the channel should stay quiet after that.

In PortalCounterProcedure, the branch taken when `real.size() == 0 && fuel == 0` sets the block's boolean "activated" property to false if it has one. It then plays the deactivate sound either way. Nothing checks whether the channel was on, so an off channel keeps getting "switched off" on each counter pass. It replays the sound every time. I could guard only the sound, but it is simpler to guard the whole branch with PortalParticlesProcedure.execute on the current block state. That method probably reports whether the block is activated, which I still need to check. With that guard, both the state write and the sound happen only on a real transition. The comment there changes to say this.

The PedestalRingTest case already checks that the deactivate sound is the one at index `sounds`. I want it to also tick the level 30 more times after the switch-off, and only then assert that the count is `sounds + 1`. That pins down that exactly one sound plays and that none follow.